When the chat pages in earlier messages from a room's history, they show up after the messages already on screen, so the conversation reads out of order. Messages should always appear oldest first by server time, including pages that arrive later.

Today MessageBundleStoreImpl.add simply appends each bundle to the list. The first sync brings the most recent messages, and an earlier page fetched afterwards lands at the end. observeBundles then hands out the whole list in that wrong order. The fix is to insert each bundle at its place by the message's server time. I walk back from the end while the previous bundle's time is strictly greater, then insert there. Bundles usually arrive close to the end, so the backward scan stays short. Because the comparison is strict, equal times keep their arrival order, and a later batch goes after bundles with the same time. I keep the insert inside the synchronized block. publish still happens afterwards.

System messages are stored locally and never sent, so they may carry no useful server time and could sort to the front. ChatRepositorySdk2Impl.sendMessage therefore has to stamp them with the current time first. The test sends 60 notes, so the first sync plus paging must fill in the earlier ones. It should assert that the labels equal the sent list exactly, not just that one note is present.